The generated view binding classes, including the main keyboard frame binding and several activity bindings, find their child views through a helper imported from the appcompat app package under an unclear name, `a_2`, with a method `i`. That ties every binding to an unexplained, non-standard dependency and makes the lookups hard to read or trust. I want every binding to find its children through the view binding library's own documented lookup. Each binding should behave exactly as before: same views, same casts, same handling of missing ids. Only the dependency should change.

Each binding's `bind` method opens a `missingId` block. For every child id it sets `id`, calls `a_2.i(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. In this keyboard frame binding that covers the AI chat layout, the one-handed mode buttons, the option frames and images, `keyboard_view` as a `MainKeyboardView`, `keyboard_view_wrapper` as a `KeyboardWrapperView`, the two text sticker `ViewStub`s, the `Barrier`, and the text views. `strip_container` is the exception. It is kept as a plain `View` and passed to `StripContainerBinding.bind`.

The problem is the helper itself. `androidx.appcompat.app.a_2` is not a public appcompat type I recognise, and `i` tells a reader nothing. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which does exactly this job: it returns the descendant with that id, or null. This file already imports `androidx.viewbinding.ViewBinding`, so depending on that package adds nothing new here. Before switching, I still want to confirm that `a_2.i` really is a plain find-by-id that returns null on a miss. If it did anything more, the swap would change behaviour.

I prefer the library call to the alternatives. Calling `rootView.findViewById(id)` directly would also work. The library helper, though, is the idiom these binding classes normally use, and it keeps them consistent with any other bindings in the project. Renaming or documenting `a_2` would leave an odd appcompat-package class in place. The import change is the same one-line swap in every file: drop the `a_2` import, add `androidx.viewbinding.ViewBindings`.

The catch is argument order. `a_2.i` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments have distinct static types, so a wrong order simply won't compile. I'll still swap the arguments at every call site rather than rely on that.

Several things stay as they are: the casts, the null checks, and the `break missingId` flow. The comment about casts still holds, since a view of the wrong class still throws `ClassCastException` instead of taking the missing-id path. `strip_container` stays an uncast `View` handed to `StripContainerBinding.bind`. The same rewrite has to happen in `ActivityKeyboardPreviewBinding`, where `header` likewise stays a plain `View` for `HeaderLayoutBinding.bind`. It also applies to `ActivityCustomKeyboardBinding`, `ActivityTypingSettingBinding`, and every other binding that imports `a_2`. `ActivityKeyboardPreviewBinding` does not implement `ViewBinding`, so I should confirm the viewbinding artifact is on the classpath for it too, though it probably is. Afterwards I'll search the whole project for remaining uses of `a_2`. Only once none are left can the class itself go.

A test should pin the behaviour down in two ways. First, inflate the keyboard frame layout and bind it, then check that every field is non-null and has the expected type. That includes `keyboardView`, `keyboardViewWrapper`, both stubs, and the nested `StripContainerBinding`. Second, bind a layout that lacks one id, for example `tvCurrentOptionName`. That should take the missing-id path and report that id, exactly as it did before the change. Repeating both checks for one activity binding would cover the shared pattern across files.